The comments in SetupService still talk about "Mode A" and "Mode B". No other code appears to use those names, so a reader can't tell what they refer to. Please reword these comments so each one says what happens in that path: pair with a code, or wait for Wi-Fi and enable ADB on port 5555. The code's behaviour must stay exactly the same.

In onStartCommand, the service checks the code it was started with. If the code is not null or blank, it cancels the pairing notification and pairs, updating its status text. Otherwise, if PortSetter.is5555Open() is false, it waits for a Wi-Fi IP and enables ADB on port 5555. The comments call these branches "Mode A" and "Mode B". The same wording appears in the comment in start(), which says a missing extra "takes Mode B". Those labels probably only made sense from some earlier design and now send readers looking for a mode concept. That concept should probably be checked, but it doesn't seem to exist anywhere in the code.

I'll only rewrite the comments. A null or blank code "skips pairing", the pairing branch is described by what it does, and the Wi-Fi branch says it waits for Wi-Fi and then enables port 5555. Saying "skips pairing" rather than naming the fallback also stays accurate when 5555 is already open and neither branch runs, which the nearby comment already points out. I'm not introducing an enum or renaming anything, because the branch logic is clear as written. No test is needed, since behaviour does not change. I'll still search the project for any other "Mode A/B" wording.